The Get Inspired pager page for type 2 should show the category list inside its own container. It currently reaches the host through a navigator contract that the host activity no longer implements, so that page cannot show the list.

Right now, when the "typeKey" argument is 2, GetInspiredPagerFragment casts getActivity() to InspiredNavigator and calls showCategoryList(false, false, false, get_inspired_pager_fragment_frag_container). The host, MainActivity, implements GetInspiredView. The category entry point is being renamed there to showStatus, with the same four parameters, so that cast probably fails or the call no longer compiles. I could make MainActivity implement InspiredNavigator again. But the sibling fragments, InspiredCategoryFragment and InspiredSubCategoryFragment, are also moving their host casts to GetInspiredView. Keeping one host contract is cleaner than carrying two interfaces with overlapping methods.

I keep the same arguments. The three false flags mean no back stack, no clearing, and not from the notification icon. The fragment's own frame is passed as sourceContainer, and MainActivity uses that as the target frame, clearing its views first. Any other type still leaves the page empty. A test should check that type 2 places the category fragment in that pager container with those flags, and that other types make no host call.